The route list adapter builds its time and walking-distance labels by passing hand-built Object arrays and boxed Integers to String.format. This is noisy and unidiomatic. The labels should read the same, but the format calls should take their values directly, as varargs.

In ListItemRouterAdapter, the view holder fills timeText and walkText with String.format over the map_router_time, map_router_time_m and map_router_walk strings. When model.hours is greater than zero, the hours and minutes pieces are joined. Otherwise only minutes are shown. Each call wraps its single argument as new Object[]{Integer.valueOf(...)}. String.format is already varargs, so the explicit array and manual boxing add nothing. Autoboxing of model.hours, model.minutes and model.totalDistance gives the same Integer arguments, so output stays identical for every branch.

I am not rewriting the label assembly, for example by merging the hours and minutes resources into one string, because that would change resources and possibly wording. The scope is only the argument style. The POI list adapter has the same pattern around map_router_tip2 and map_router_tip6, so I will clean that up in the same pass. A test should check that the formatted strings match for both the hours-present and minutes-only cases and for the walk distance.